The menu screen, like several other screens, is full of bare magic numbers. It clears a hard-coded 80-pixel band at the top and plays sounds by raw index, such as 5 when the selection moves and 3 when an item is chosen. Nobody can tell what these numbers mean, and the same index means different things in different places. The screens should refer to the paintable height and the sound effects by meaningful names, with no change to how they look or sound.

Right now MainMenuScreen.paint fills only the top 80 pixels with m_bgColor before drawing the background image. The key handler calls trySound(5) when the selection moves up or down, and commandAction calls trySound(3) on select. The same literals appear elsewhere with different meanings. PlayerSprite uses 5 as the pass sound and 3 as the kick, so in the menu they stand for "key" and "option select" only by coincidence of value. The height 80 is also duplicated in OptionScreen, QuitConfirmationScreen and the GameModel sizing in GameScreen. If that height or the sound table changes, every copy has to be found by hand.

I'll use GlobalsPlatform.PAINTABLE_SCREEN_HEIGHT for the fill, and GameModel.SOUND_KEY and GameModel.SOUND_OPTSELECT for the two menu sounds. GameModel needs an import, but GlobalsPlatform shares the package. I'm naming the sounds by purpose rather than reusing SOUND_PASS or SOUND_SHOOT, because the menu should not depend on gameplay meanings even if the values match. The other screens, the sprites and MusicScreen get the same treatment so nothing still uses bare indices. The fix must not change behaviour. PAINTABLE_SCREEN_HEIGHT has to stay 80, and SOUND_KEY and SOUND_OPTSELECT have to keep 5 and 3; I still need to confirm those values where they are defined. A test should pin the constants to those values and check that navigation and selection still request the same sound numbers as before.